The vehicle dashboard detail list shows wrong data. When a vehicle's record lacks an optional field such as ignition, power, AC, GPS, fuel, door, temperature, driver or IMEI, it shows the value from the vehicle listed before it. Refreshing the list can also leave old entries in place beside the new ones. Tapping a vehicle whose latitude or longitude is not a valid number crashes the screen. I want each vehicle to show only its own data, a refresh to replace the list rather than add to it, and a bad coordinate to open tracking at 0.0 instead of crashing.

The success handler in the dashboard detail fragment declares one set of string defaults above the loop over `result.data`. These cover ignition, power, ac, gps, fuel, tank, door, temperature, temperatureValue, lat/lon, driverNo, imeiNo, unit, duration and battery percentage. Inside the loop, each field is assigned only when the vehicle's JSON has the key. The existing comment says that only speed, immobilise, security and battery are reset per vehicle. Every other optional field keeps whatever the previous vehicle set, and lat and lon start at "0.0" only for the first vehicle. The handler also adds rows to `items` without clearing the list first. Each successful response with data therefore probably appends to the rows from the last load, giving duplicates on refresh or search.

The list fix is to clear `items` once, inside the non-empty-data branch, before the loop. For the leaking fields, I reset every optional variable at the top of each iteration to the same starting values the outer declarations use: "0.0" for lat and lon, "C" for unit, and empty strings for the rest. I could move the declarations inside the loop instead, but the variables may be read elsewhere in the method, and a reset keeps the change small and obvious. I also rewrite the comment so it says that values no longer carry over between vehicles.

On the click path, `onItemClick` calls `Double.parseDouble` on the item's lat and lon for any vehicle whose status does not contain "NODATA". The current comment assumes the values always parse because the defaults do. That does not hold when the server sends a non-numeric value, such as an empty string. The throw then crashes the fragment. I wrap the parse in a small helper that returns 0.0 on `NumberFormatException`. That matches the default used when the key is missing, so tracking opens at the same fallback point in both cases. A null value would throw a different exception, so I should check whether the getters can ever return null. With lat and lon reset per vehicle, a missing key should give "0.0" rather than null.

Some edge cases remain. When the response has an empty data list, the branch is skipped, so `items` is not cleared there. That behaviour stays as it is and probably relies on the no-data view. The required keys still abort the whole list with "error" exactly as before. The temperature-report path does not use the click handler, so it is unaffected.

Tests should feed two vehicles where the first has every optional key and the second has none. They should assert that the second row has empty strings, unit "C" and coordinates "0.0". Another test should load the same response twice and check that the row count equals the data size. A third should click a row whose lat is a non-numeric string and confirm that the tracking item gets 0.0 without a crash.